Across the app, view visibility is set with bare integers such as 0 and 8 rather than the Android constants. This makes the code hard to read and review, and some spots carry comments explaining the numbers. Visibility calls should state their meaning directly, with no change in behaviour.

In the toolbar drag touch listener, a tap that did not move the floating toolbar checks whether the toolbar's visibility is something other than 0. If so, it sets the toolbar to 0 and the back and toolbar buttons to 8. Those are VISIBLE and GONE, but a reader has to know that. The same pattern runs through the touch-focus listener, the coupon runnables, the adapters and the media listener. I want each setVisibility call to use View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. This file already implements View.OnTouchListener, so it needs no new import. Files that previously used no View type, such as the coupon runnables, FadeOutRunnable and ToggleVisibilityTask, need an android.view.View import added.

I am keeping the scope to the setVisibility arguments. The getVisibility() != 0 comparison here, and similar == 0 checks elsewhere, could get the same treatment later. The raw event action cases, such as case 0 in the focus listener, also still need a look in a separate pass. Comments like "0 is VISIBLE and 8 is GONE" become redundant, but I am leaving them alone for now. No new test is needed beyond confirming that everything compiles, since only the way the constants are named changes.